The chat screen mixes up conversations and mentions. When it is already open and gets brought back to the front for a different friend or group, it keeps showing the previous conversation instead of the one asked for. In group chats, the members picked with "@" stay attached to later messages after the first send. Picking members a second time also drops the ones picked earlier. The screen should always show the conversation that was opened. Mentions should go only with the message they were typed into and should include every member picked for it.

Right now, when the member picker returns with CODE_PERSON, ChatActivity replaces mListQunMember with the picker's "map" extra. atUtils.onActiviyResultBack then adds the picks to cidNameMap. So after a second pick, cidNameMap holds both rounds but mListQunMember holds only the last. After sending, only isContainAt is reset. Neither collection is cleared, so the next plain message probably still carries the old cids.

My fix is to make cidNameMap the single source. After onActiviyResultBack, I build mListQunMember from its keys, and I clear both collections right after sendText. I prefer this to accumulating the "map" extra by hand, because that would be a second copy of the same state that could drift from the names shown in the input.

The wrong conversation comes from the activity being reused: with REORDER_TO_FRONT there is no new onCreate, and nothing reloads for the new intent. In onNewIntent I call setIntent, then detach the old presenter from AppBus and IMManager so it stops receiving messages for the old chat. I reset mFriend, mQun, pos and the mention state, and drop the input filters, since initData probably sets them per conversation. Then I rerun initData, initPresenter and loadData, mark the session as not deleted, and register the new presenter. The mention reset matters here too, or picks from one group would leak into the next.

Tests should cover three things. Opening chat A, then chat B through reorder-to-front, should show B's messages and send to B. A second mention round should send both rounds of cids. A message sent after a mention should carry no cids.